Saving an existing respondent again loses its photo. The editor sends no photo, and the repository falls back to the stored row's notes instead. Respondents no longer carry gender or notes: they carry contacts and a photo id. The save path should write those fields, and it should keep the stored photo when the caller sends none. Otherwise every edit clears a respondent's picture.

Today saveRespondent copies the saved model, fills notes from the existing row when the caller's notes are null, and builds the entity by position with merged.gender and merged.notes. The respondent shape has moved on. The slots that held gender and notes now mean contacts and photoId, and the photo is set separately, probably through something like respondentDao.updatePhoto. So the fallback has to follow the photo: photoId = respondent.photoId ?: existing?.photoId, again only on the persisted row. The gender and notes arguments become contacts and photoId in the same positions. Tag normalisation stays untouched: join, parseTags, rejoin with ", ", and null when empty. Sync still runs after the insert.

saveInterview passes named arguments like resultJson and modelLabel to InterviewAnalysisEntity. Elsewhere the analysis is read as analysis.json, so those parameter names probably no longer match. I switch to positional arguments in the order lectureId, json, language, model, timestamp. I still need to check that order against the entity. A test should save a respondent, set its photo directly through the DAO, then save it again with no photo. The photo and the creation time must both survive.